Several view holders import the same extension helpers under made-up aliases such as getColor2, getString2 and getString3. In this holder, string is even imported twice under two different aliases, and the calls mix both of them. Readers cannot tell that these are the same helper, and the names also look like the framework's own getString and getColor. The wanted outcome is that each holder uses the extension helpers color and string under their real names, with one import each. Runtime behaviour must not change: the same strings and colours should appear as they do today.

Today this holder imports the extension function color as getColor2. It imports the extension function string twice, once as getString2 and once as getString3. The calls use both string aliases. Bare calls inside the holder use getString2, for the vip, member_enjoy_rights and sLiveShare labels. Calls on MyApp.instance use getString3, for im_not_in_team, s_from_space, sTopic and sCheck_in_note. Every colour call goes through MyApp.instance.getColor2. Both string aliases point to the same function, so the split tells the reader nothing. It looks like two different helpers when there is really one.

The cause is only naming. Nothing is broken at runtime. But the numbered aliases read like overloads of the platform's getString and getColor. Someone who sees getString3 next to Android's getString could think it formats differently or reads from another resource source. The same pattern shows up in other holders: ShareMessageViewHolder, PunchFeedViewHolder and ApplyViewHolder. So I want to fix it the same way everywhere, not just in this file.

The fix is to drop the aliases and import color and string directly. Then I rename each call site to color(...) or string(...). I am leaving the svgDrawable as getSvgDrawable alias alone in this holder. It is a single alias, not a duplicate. It is probably chosen to read like getDrawable, and changing it is outside what I want to clean up. Another way would be to keep one alias per function, for example just getString2. That removes the duplicate but keeps the misleading name that looks like a framework method. It also leaves the files out of step with one another. Using the real names is the clearest choice.

The one thing I have to check is name resolution, because color and string are short, common names. Bare calls like string(R.string.vip) inside the holder now resolve to the extension with whatever implicit receiver is in scope. That is the same resolution getString2 got, since an alias only renames. Still, I need to make sure nothing local shadows it. A property, parameter or lambda variable named string or color in scope would change what the call means. In the colour branches, the calls are all qualified as MyApp.instance.color(...), so they bind to the extension on that receiver. A member function named color or string on the receiver type would win over the extension. That needs a look, but for an application class it seems unlikely. If a name clash stops compilation, it will show up at build time, not at runtime.

Everything else stays as it is. The comments about leaving the label text alone for other topic types still apply. So does the rule that the assist colour is applied only when shareTopic text is blank. The visibility handling is also unchanged. All the resource IDs stay the same. Only the identifier used to reach the helper changes. The other holders named above need the same import and call-site change. Further files that use these alias patterns probably need it too, and I should search the project for "as getString" and "as getColor" so no file is left behind.

There is no logic to test. The important check is that the project compiles and that each holder still shows the same text and colours. A binding test for this holder could check a couple of cases. A shared vip circle should set shareUserEnd to the vip string. A TOPIC-type topic should show the sTopic label. A topic with an attachment and blank text should get colorAssistText. That is enough to show the renamed calls reach the same resources.